All Might's ranged hit test only checks the stun on survival players. It never sets a damage value and never checks that the hit lands. Extend it to cover damage too: survival players should take damage, and creative or spectator players should take neither damage nor stun.

Today the test in DoDamagerangedTest spawns All Might with a survival target 4 blocks away, plus creative and spectator players. It sets "stan" to 1, calls hit, and checks the survival player's slowness lasts (8 / 4 + 1) × 20 = 60 ticks. It never sets "Damage", so no health change is tested. A hit that stuns but deals nothing, or that wrongly hurts a creative or spectator player, would pass.

I set "Damage" to 3 in the persistent data before hit. Then I assert the survival player drops to 17 health and the creative and spectator players stay at 20. This checks the exact amount, not just that health fell, so a doubled or scaled hit would fail. The existing slowness assertions stay as they are. The test name should say that hit and stun both reach survival players and spare creative and spectator players. Other tests in the project probably moved with related gameplay changes, but this one only needs these extra assertions.